The header visibility factory still depends on the feed builder's category component, but the nearby feed's dependencies are now meant to come from the nearby builder's interactor. Until it is moved over, the injection graph for that screen can't be wired consistently. The factory should take the interactor and still report whether the header is visible, unchanged in behaviour.

Today HeaderVisibleProvider keeps a NearbyFeedBuilder.CategoryComponent in a public field. Its constructor, the static create, and the static provideHeaderVisible all take that type. get() boxes the result of isHeaderVisible() with Boolean.valueOf, and the comment says no null check is needed because the value is a primitive boolean. The only problem is the dependency type. The supplier of these values is now NearbyBuilder.NearbyInteractor, so every signature that names CategoryComponent has to be retyped.

I could wrap the interactor in an adapter that implements the old component, but that keeps two parallel types alive for no gain. Retyping the field, constructor, create and provideHeaderVisible is simpler. The call stays isHeaderVisible(), though I still need to confirm the interactor exposes a method with that name and meaning. The parameter name categoryComponent can stay. The sibling factories need the same retyping, and each of their accessor mappings onto the interactor deserves its own check. A test should pin down that get() returns true and false exactly as the interactor reports, read fresh on every call.